Game code still goes through GameContext2 to reach shared state such as the wave spawner, while other code already uses GameContext. Two names for one context confuse readers and invite drift. Everything, including the goblins-out-of-hat item, should go through GameContext alone.

Today GoblinsOutOfHatItem imports game.GameContext2 and reads GameContext2.get().waveSpawner into a final field when the item is built. The doc comment already says the spawner is fetched once at construction, so later swaps on the context go unseen. SimulationStartHandler imports both classes and replaces waveSpawner on GameContext2 during setup, which shows the same fields are reached under two names. The point is to settle on GameContext and drop the numbered alias. It is not to change when the spawner is read. I keep the eager field capture instead of moving to a lazy lookup, so behaviour and the comment stay true.

The work is mechanical: change the import and each get() call here and in the sibling files, such as PeriodicEffect, the TreasureGoblin classes, and the items that gate on version. Then I still need to check that GameContext really exposes waveSpawner and the other fields. A test should pin down that an item built after simulation start holds the same WaveSpawner instance the start handler installed.